In the timed test screen, several local names and helpers don't say what they hold. The random helper takes parameters named `f` and `l`. The answer-option value is called `getRandom`. The trimming loop uses a flag `foundSpace` that actually means the first non-blank character was found, plus a boolean named `str1`. The score-saving method uses a snake_case name that mentions "counters" although it stores the best score. Readers have to trace the code to understand it. The goal is clear, conventional names throughout, with exactly the same runtime behaviour.

This is a readability pass with no change in behaviour. `random(f, l)` returns `new Random().nextInt(Math.abs(l - (f + 1)) + f)`. The comment above it explains that the first argument is not a true lower bound. I am renaming the parameters to `min` and `max` to match how callers pass them, as in `random(minOperand, result + 10)`. The expression and the comment stay as they are apart from the names. I am not touching the arithmetic here, because this pass is only meant to rename.

In the option-filling loop, `getRandom` reads like a method call, but it holds a candidate answer. I am calling it `option`. Every use is local: the `list.contains` check, the swap to `result` when `index == i`, and `list.add`. The retry logic with `--i` and the button assignment do not change. In the click handler, the manual trim loop uses `foundSpace`, which becomes true when a character above 32 is found at the front. The name says the opposite of that, so `startFound` is better. `str1` is a boolean that records whether the current character is blank, so `isBlank` fits. Both are renamed everywhere in the loop, and the two-phase scan works exactly as before.

`save_counters(int score)` is public, follows snake_case against Java convention, and writes one value under the key "score". I am renaming it to `saveScore`. The call after the best-score update changes with it. Since the method is public, I still need to search the project for other callers, such as layout `onClick` attributes or other classes, before I rely on this being the only one. I expect it is only used here. The body is unchanged: it still calls `editor.putInt("score", score)` and then `apply()`.

The change has no behavioural edge cases. A quick regression check should confirm a few things. Tags with leading or trailing whitespace still compare equal to `correctAnswer` and increment `correctCount`. The correct answer still appears on exactly one of the four buttons. The best score still persists under the same preference key after the rename. Everything should compile with no other edits once the caller search comes back clean.